Two problems in the copy-and-paste download screen. First, the check for short Pinterest links accepts text it should not: anything with "pin", any single character, then "it" (such as "pin-it" or "pinkit") passes as a valid link. Only a literal "pin.it" should count, here and in the background clipboard watcher. Second, when a link is shared into the app, any pause (for example the storage permission dialog) drops the shared link. On return the screen reads the clipboard instead, and back just finishes. Shared-link mode should survive ordinary pauses and clear only when the screen is actually closing.

The activity decides whether text is a Pinterest link by compiling two patterns and calling find() on them: "pinterest.com" and "pin.it". It does this in several places: the clipboard read on resume, the shared-text branch, the clipboard listener, the two paths behind the download button, and the path taken after the permission result. In a Java regex an unescaped dot matches any character. So "pin.it" is really "pin", any character, "it", and it is found in plenty of text that is not a short link. The fix is to escape the dot as "pin\\.it" everywhere that pattern appears, so only the literal host fragment matches.

I could pull the patterns into one shared precompiled constant or a helper. That would remove the duplication, but it reshapes every call site at once. The smaller step is to correct the pattern string in place at each site. The clipboard service compiles the same "pin.it" pattern inline, so it needs the same correction. Otherwise the background watcher and the screen would disagree about what counts as a link.

The second problem sits in the lifecycle. Today onPause calls resetState unconditionally. resetState nulls intent, intentAction and intentType, and its comment says as much: after any pause the next onResume reads the clipboard instead of the shared text, and back just finishes. A pause is not only the user leaving, though. The runtime permission dialog pauses the activity too. So a user who shares a pin and then grants storage permission comes back to a screen that has forgotten it was opened by a share. It then fills the field from whatever is on the clipboard.

I am guarding the call with isFinishing() instead of removing it from onPause. The reset still matters when the activity is going away, and isFinishing() is true in exactly that case: back pressed or finish() called. resetState already runs from onDestroy as well, so a teardown that does not finish, such as a configuration change, probably still clears state there. That matches the old behavior for that case, and I won't claim more without checking onDestroy and how the intent is re-read in onCreate. I will rewrite the comment on resetState so it describes the new rule: it runs from onDestroy, and from onPause once finishing, and share mode is kept across other pauses like the permission dialog.

An existing download test sets the link to the config URL with "?pin-it" appended. It only passed the short-link check because of the loose dot. Once the dot is escaped, that text would be rejected and the test would stop exercising the download path. It has to use "?pin.it" instead, which is still a literal match. Other tests or fixtures that lean on the loose match probably exist too and need a look.

Tests should pin down both halves. For matching: text containing "pin.it" is accepted, while "pin-it" or "pinXit" alone is rejected, both in the activity and in the clipboard service. For the lifecycle: an activity started with a share intent that is paused and resumed without finishing still fills the field from the shared text, not the clipboard. An activity that is finishing has its intent fields cleared.